The salary-confirmation screen, where an employee reviews and confirms their monthly pay, is hard to read. Dialogs are built with bare numbers for their style. A field carries a stray "1" suffix. Local variables are named after the leave screen they were probably copied from, and one local shadows a field of the same name. Please clean up the naming so the code says what it does, without changing any behaviour. Keep the same dialogs, the same parsing of the salary breakdown, and the same confirmation request. This is part of a wider naming tidy-up across the approval and leave screens.

The activity loads a salary record as a flat JSON map of strings and turns it into rows for AffirmMoneyAdapter. Each key containing "_name" becomes a row. The row pairs that label with the value stored under the key prefix, which is the part before the last underscore. A few bookkeeping keys are excluded: salary_source_name, salary_source, create_user_name and create_user_id. The same loop picks out salary_integral, create_user_id and salary_date into fields. submitData later posts those fields to the confirmation endpoint, and it returns early if the creator id is null.

Nothing here is functionally broken. The problem is readability. Every SweetAlertDialog is built with a literal 3, or 2 in the success branch, so a reader can't tell the dialog style without looking it up. The field create_user_id1 has a suffix that means nothing, since there is no create_user_id0 or second creator. Inside onResponse, a local named type holds the Gson TypeToken and shadows the class field type. That is exactly the kind of thing that causes a wrong-variable bug later. The list is called leaveData, the loop variables are leaveDataEntry and leaveDataEntry2, and the derived key is just called value. None of that describes salary rows or the lookup key.

My approach is a pure rename. I'll use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE instead of the numbers. I still need to confirm that these constants resolve to 3 and 2 in the library version the project uses, so the dialogs look identical. The TypeToken local becomes mapType, the list becomes salaryRows, and the loop variables become entry and valueEntry. The prefix becomes valueKey, because it is used as a key to look up, not as a value. The field becomes create_user_id, matching the JSON key it is filled from. The inner loop over map.entrySet() to find valueKey could become a direct map.get(valueKey). I'm not doing that here, because the goal is no behavioural change. A direct get would also behave differently if the key is missing: it would add a null instead of adding nothing.

The field is private, so all its uses are inside this class: the parse branch, the null guard, the log line and the addParams call. I'll update every one. The literal text "result --create_user_id1 = " in the log line is only a message string, and I'll leave it as it is. The sibling screens get the same treatment at the same time, for example LeaveActivity's NORMAL_TYPE constant and the YufukuanApproval and BaoxiaoApproval renames. The numeric dialog types may appear elsewhere in the project and still need a look.

The edge cases to keep intact are the exclusion list and the "_name" substring test. The prefix uses lastIndexOf("_"), so a key like foo_bar_name yields foo_bar. The early return when the creator id is null also stays. Since I'm only renaming, the parse order, the adapter input and the request parameters should all be unchanged.

A test should pin down the parsing first. Given a result map with a_name/a, b_name/b and the excluded bookkeeping keys, the adapter should get exactly the two pairs. The tracked fields should hold salary_integral, create_user_id and salary_date. On submit, the create_user_id parameter should carry the parsed creator id. Finally, the error and failure dialogs should still show the warning style and the success dialog the success style.